On the second-level fee type picker, if loading the sub-cost list fails (for example the server returns an error), typing in the search box afterwards should not break the screen. The picker should stay open and simply show no results, so users can go back or retry rather than hit a crash.

In the second-level fee type screen, the sub-cost list is fetched from mobileReimb/mdata/getSubCostList using the first cost type code held by RTSCreateManager. When that request fails, the backing data for the list is probably never filled in. The search field's text listener then probably filters over that missing data, or over an adapter that was never set up. The search box is only useful after a successful load, so this failure path has likely never been exercised.

What I want to pin down is the user-visible outcome. I set up a claim with a first cost type, make the endpoint answer 500, and launch SecondFeeTypeActivity with action "pick". After the main looper goes idle, I type into search_fee. The recyclerView should still have an adapter, and its item count should be zero. Asserting on the adapter also checks that it exists, so a null adapter or an exception fails the test. Any fix in the activity's search filtering still needs to be checked against this.